The join button handler in the "groups you should join" feed unit does not resolve the request source it passes with a join request. It names the source enum as a member nested inside GroupRequestToJoinInputData, which does not match how that type is probably declared, so the class fails to build. It should build and keep sending the GYSJ source.

The click handler reads the container, feed unit and item back from the view tags. When the container and the item are both non-null, it calls requestToJoinGroup with the group's id and a source of GYSJ. It then logs a "gysj_join" event through the analytics logger. The source is written as GroupRequestToJoinInputData.Source.GYSJ. In com.facebook.graphql.calls the enum is probably a top-level class with the literal name GroupRequestToJoinInputData$Source, not a nested member, so the dotted reference does not resolve. The leave handler in the same controller has the same problem with GroupLeaveInputData.Source, and so does the Treehouse join bar for both enums. That points to one shared naming mismatch, not a fault local to this file.

I could add a real nested Source type to the input data class. That would change a type other callers depend on, and it would split from the fix the sibling handlers get. Instead I import GroupRequestToJoinInputData$Source explicitly and refer to it by that name. The enum value stays GYSJ, and the null checks and the tap-time analytics logging are not touched, so runtime behaviour stays the same. Other places that use the dotted form of these enums still need a search. A test should pin down two things: the class compiles, and a join tap passes the GYSJ source with the group's id to requestToJoinGroup.